The user-figure request in the edit-message screen still uses the old MineService method and response wrapper. The service is moving to renamed methods that return the common HTTP response type. Callers must follow so the screen keeps compiling and still loads the user's figure list.

Right now EditMsgPresenter calls getUserFigure on the mine service with the current user's id. It subscribes with a BaseObserver typed on NetResponseWithData<List<String>>. The onResponse hides the loading indicator before checking success, so the indicator also closes when the request fails. That order has to survive. The service method is being renamed to fetchUserFigure, and its observable now carries HttpResponse<List<String>>. The old call and the old generic type stop matching, so the presenter has to switch both the method name and the observer's type parameter.

I'm keeping the rest of the chain as it is: the same compose with ToolRx.processDefault, safeSubscribe, and the loading and success handling. EditMakeFriendInfoActivity calls the same endpoint and gets the identical update. Any other callers of getUserFigure probably still need a look. I should also check that HttpResponse exposes the same accessors the body reads, such as the data list and message. A test should confirm that the figure list still populates on success and that loading hides on failure.